The consent-form listener is hard to follow and partly misleading. It stores the loaded form and the consent information through helpers whose names suggest ad or reward callbacks. It gates the age question on a check that reads as "no shuffle in progress", when the real rule is whether ads apply to this user, such as a premium user. I want the listener to say plainly what it stores and what it checks, with its doc comment matching, so nobody misreads when the age dialog appears. The user-visible behaviour must not change: the same dialog, form, banner refresh, under-age request, panel hiding, UI reset and error toast.

Right now `onConsentFormLoadSuccess` calls `setAdCallback(activity, consentForm)`, which in practice keeps the loaded form on the activity, and then reads the consent state back through `getConsentInformation(activity)`. The age dialog appears only when the status is REQUIRED and `MainActivity.isShuffled()` is false. Every other case falls through to `updateBanner`. In the negative-button path, `setRewardCallback` is what stores a fresh `UserMessagingPlatform.getConsentInformation(activity)` on the activity. The success and failure callbacks then use bare `getBinding` and `resetUiState` to hide `panelLayout` and reset the UI. None of these names describe the work they do, and "shuffled" hides that the condition is really about ads being blocked for the user.

I'd rather touch the state directly than rename the wrappers. The form goes into `activity.adCallback2`, and the consent info is read from and written to `activity.consentInformation`. The binding and reset calls go through `MainActivity.getBinding` and `MainActivity.resetUiState`, so it is clear where they live. The gate becomes `MainActivity.adsBlocked.not()`, and the doc comment and inline comment say "not premium" and "adsBlocked is false". I could keep the helpers with better names. But they are thin pass-throughs, and keeping them would leave a second layer to keep in sync with MainActivity, which is being reworked with proper imports at the same time.

One edge needs care. `activity.consentInformation` is nullable, so I read it with `!!`. In the load-success path that relies on the activity having set it before the form was requested. I still need to check that ordering in MainActivity. In the negative-button path I assign it just before reading, so it is fine there. `consentForm.show` now takes `ReadyListener(activity)` instead of `MainActivity.ReadyListener`. I still need to confirm that `ReadyListener` resolves from this package, and that `adsBlocked`, `adCallback2` and `consentInformation` exist on MainActivity with matching types.

A test should cover the behaviour that must not change. With a REQUIRED status and ads not blocked, the age dialog shows with the language-specific title, and unknown or null languages get English. With any other status, or with ads blocked, the listener goes straight to the banner update. Choosing "no" requests consent info with the under-age tag set, hides the panel and resets the UI on both outcomes, and shows the "Error" toast only on failure.